The photo pager's page-instantiation code wraps each new page view in a list through an unclear helper, `p1_2.m`, from an odd lifecycle package import. It should use the standard Kotlin single-element list, so the code reads plainly and drops that unclear dependency, with no change in behavior.

When the pager adapter in YLPhotoAssetFragment instantiates a page, it adds the view to the container at index 0. It then hands a one-element collection of that view to YLCustomView.customCollectionView, and stores the view in binding!!.viewPager.M0 under its position. The collection comes from p1_2.m(view), imported from androidx.lifecycle.p1_2. That name is unclear, and that import is probably the only reason the file references it. What it returns is most likely an immutable single-item list, and Kotlin's listOf(view) does exactly that.

I'll replace the call with listOf(view) and delete the import. The rest of the method stays as it is. I still need to check that customCollectionView takes a List or Collection, and doesn't need some mutable type, and that nothing else in the file uses p1_2. Other call sites of p1_2 elsewhere in the project may need the same treatment. A test should confirm that an instantiated page still gets the custom styling and is still registered at its position.